The export dialog's code is hard to read and maintain. Its status-bar setup is a chain of single-letter ImmersionBar calls, and its click tracking and export release go through names that don't say what they do. The project is moving to descriptive names for the tracking and album-manager helpers, and this dialog has to follow. Cancel, destroy and the landscape/portrait bar setup must keep working as they do now, so the next person can see at a glance what each step does.

Today the cancel button's onClick records the click through TrackProxy.trackOnClick and then calls AlbumManagerImpl.runAsyncCleanup. The comment says the dialog then waits for the manager to report a terminal error code before it closes. onDestroy makes the same cleanup call on every destroy, configuration changes included, so that cancelling and closing the screen behave the same. onViewCreated starts the export and then builds an ImmersionBar with A0, X, q, E, j, H, o0 and p. From those letters I can't tell that one branch hides the bars full-screen in landscape and the other sets a dark status-bar font and a black navigation bar in portrait.

I'm moving these call sites to descriptive names: with, reset, fullScreen, hideBar, fitsSystemWindows, statusBarDarkFont, navigationBarColor and init for the bar, onViewClicked for tracking, and cancelExport for the manager. The arguments and call order stay the same, so each branch should configure the bar as it does now. The cancel flow also stays the same. The button only asks for cancellation, and the dialog still closes through the callback, not directly. I'm keeping the release in onDestroy on every destroy, even though a rotation will end a running export, because that is the documented intent.

The same renames run through the share dialog's bar setup and click tracking. The grid's call to the dialog's static show2 becomes showExportDialog, so that entry point needs the same name here. I still need to check that AlbumManagerImpl and TrackProxy expose the new names. A test should confirm that cancel makes exactly one cancel request without dismissing the dialog, that destroy makes one as well, and that the landscape and portrait bar setups still apply as before.